The merchant-lookup observer that runs after a group chat is created has an opaque nested name, and its stored response field has an unclear name. This makes the group-creation flow hard to follow and maintain. Give these observers descriptive names without changing behaviour.

In the group-creation observer, a successful create with a callback present and a bizType of 1, 2 or 4 triggers userMerchantQueryByOrderNo. The result is handed to an observer class with a nested, numbered name. That observer keeps the create response in a field called createResponse. It reads getChatId() from that response for customerApplyCreate, and for bizType 2 it first chains to another numbered rider observer. Reading the chain means decoding which number is which. I'm renaming the merchant observer to MerchantObserver3, its rider and create follow-ups to RiderObserver2 and CreateObserver3, and the field to chatBeanResponse, since it holds the WNIMCreateGroupChatBean response.

The rename is the whole job. The constructor arguments, the outer.outer.outer access to orderNo, bizType and callback, and the customerApplyCreate arguments all stay as they are. Every construction site has to follow, including the merchant lookup in ChatManager$20$3$1. Any leftover reference to an old name will probably fail to compile, so a build is the main check. A test for bizTypes 1, 2 and 4 should confirm that the merchant lookup still fires and the chatId still reaches customerApplyCreate.